The constructors of the data-binding classes, AdsNativeBinding among them, take parameters with generic names such as obj, frameLayout, imageView and recyclerView. A reader cannot tell which argument fills which field. Rename the parameters after the fields they set, so the constructors read clearly and the project stays consistent.

Today the AdsNativeBinding constructor takes obj, view, frameLayout, imageView and recyclerView. It passes obj and view to super with 0. It then assigns frameLayout to frameContent, imageView to imgPreview and recyclerView to recyclerIcons. The names only repeat the types, so anyone calling it from an Impl subclass has to match positions against the field list to see what goes where. I rename obj to bindingComponent, because that is the value handed to super. Each view parameter takes the name of its field: frameContent, imgPreview, recyclerIcons. The assignments then become this.x = x.

This changes only names. The order, the types, the super call and the field assignments stay exactly as they are, so callers need no edits and the behaviour is the same. The same renaming runs through the sibling bindings and their Impl classes, such as the objArr-to-views array name, so the whole set reads alike. A test does not need new behaviour checks. Compiling the project and running the existing binding inflation tests should be enough to show nothing moved.